The code reaches the app's activity back stack through several differently named accessors and methods. UpdateGradeActivity still calls getActivityManager().finishOtherActivities when it jumps to MainActivity or relaunches itself. We want every screen to close activities through one consistent API, so the call sites stop drifting apart.

UpdateGradeActivity closes other screens in two places. After starting MainActivity, which gets the ACTIVITY_NAME extra passed on, it calls AppCore.getInstance().getActivityManager().finishOtherActivities(MainActivity.class). In its static launcher, after starting itself with a defaultCode extra, it makes the same call with UpdateGradeActivity.class. Other screens are moving to the activity stack accessor, getActivityStack(). SettingActivity and AXSettingFragment call finishExcept there, and EditUserSchoolActivity calls finishActivity. So this file should use getActivityStack().finishOthers and keep the same argument in each call.

I'm keeping the rename mechanical. Each call still starts the new activity first and only then finishes the rest, so the target stays alive. I still need to check that finishOthers keeps only instances of the given class, as the old method did. A test should confirm that MainActivity survives the submit path and that only one UpdateGradeActivity is left after launch.